The project is moving off its own TaskMapper interface and onto the data-transport library's Transformer, which TransportFactory and ThrowUtils now use. MultiPurposeHandler still implements TaskMapper and exposes its mapping as createFragment. Its first-basket-step screen factory therefore doesn't plug into the coordinator, whose screens now build their fragment by calling transform. It should behave as a standard Transformer so the coordinator and transport code accept it, and it should compile against the current EmailNotificationScreen and Logger.

Right now MultiPurposeHandler implements TaskMapper, and its single mapping method, createFragment, casts the argument to FragmentFactory and only checks it for null. It touches EmailNotificationScreen.instance and the OnBoardingNewUserFragment companion, then returns a new OnBoardingNewUserFragment. CommonCoordinatorImpl now builds its screens with FragmentScreen.Companion.invoke and a lambda that calls factory.transform, and it passes new MultiPurposeHandler(21) for the first basket step. TransportFactory.newTransport also takes a Transformer now. So the mapping method has to be transform. I'll swap TaskMapper for the datatransport Transformer in the implements list and rename the method. An Object-to-Object transform should satisfy both Transformer and Transformer5 with one body, which is probably better than keeping a separate TaskMapper method that nothing calls any more. I still need to check that Transformer5's transform has a matching signature.

Two references in this class also need updating. EmailNotificationScreen exposes INSTANCE rather than instance. In onError, the Logger.b call should use b instead of c. I can't tell from this class what each of those members does, so I should confirm that b is the intended logging call. The create and await branches on caseIndex stay as they are. A test should check that calling transform on a MultiPurposeHandler with a FragmentFactory returns an OnBoardingNewUserFragment. It should also check that passing null throws, because the factory is dereferenced with getClass.